Across the community and circle screens, the flag for a moment in state 4 is named inconsistently: "done", "isFinished", "isFailed", "z", "showDelete", "longClickDel". The comments next to it describe it in different ways. The flag should carry one accurate name everywhere, so readers stop misreading what state 4 means and what the more-actions dialog receives.

In DiscoveryCommunityActivity, the item-child click handler computes a boolean as item.getState() == 4 and calls it "done". The comment says only that it is true for state 4 and is passed to CircleMoreActionDialog.showFromActivity from the tv_more branch. In the sibling fragments the same expression is called isFinished, isFailed or z, and there it also blocks forwarding from tv_share_count. These names contradict each other, and none of them says what state 4 is. Those call sites now treat it as an anonymous moment. The circle detail dialogs are being renamed to isNoName, and that is probably the same idea.

I'm renaming the local to isAnonymous and updating the comment and the single use in the showFromActivity call. The expression, its argument position and its only use in this handler stay exactly the same, so behaviour does not change. I'm not touching the dialog's parameter name here. It probably still needs a look so that it matches too. A test doesn't add much beyond confirming that a state-4 item still passes true to the more-action dialog and any other state passes false.